The e-money transaction mapper in the core entity package annotates its class and fields with `sdo` and `sdj` from `app.payment`. These names are unclear, and they differ from the plain Moshi annotations that the neighbouring entities are moving to. Anyone reading the mapper has to work out what those annotations mean. The mapper should use the standard Moshi `@JsonClass` and `@Json` annotations directly. It should keep the same JSON key names, keep every field's default, and keep its current choice of not generating an adapter, so that parsing behaviour does not change.

Right now `EMoneyTransactionMapper` imports `app.payment.sdj` and `app.payment.sdo`. It carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its 21 private `var` constructor parameters. From the argument names these look like the Moshi class and field annotations under other names, but the names give nothing away. The sibling `EMoneyTransaction` uses the same pair. The topup and QRIS entities use yet more forms: `ParamName`, and `JsonClass` imported as `JsonModel`. The aim is to make the e-money mapper read as ordinary Moshi code, in line with those other files, which are being converted to `com.squareup.moshi.Json` and `JsonClass` at the same time.

The fix is a straight substitution. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` in place of the two `app.payment` symbols. I put `@JsonClass(generateAdapter = false)` on the class and `@Json(name = "...")` on every field, keeping each name string exactly as it is. I could drop the `name` arguments, since every key equals its property name. I keep them explicit anyway: they match the sibling files, and renaming a property later can't then quietly change the wire format. I also keep `generateAdapter = false` as it is, even though `EMoneyTransaction` uses `true`. Flipping it would bring codegen into play for a class whose fields are all private `var`s, and this task is only about the annotations.

The behaviour I need to keep is the defaulting described in the class KDoc. Any key missing from the payload leaves the field at its empty string, `BigDecimal.ZERO`, `false` or empty list. That depends on how the adapter for this class is built. With `generateAdapter = false`, it probably comes from a reflective factory registered on the Moshi instance. I need to check that this factory reads `com.squareup.moshi.Json` for key names. If it was relying on the `app.payment` annotation type instead, the names would silently go back to the property names. Here that happens to produce the same keys, but I still want to confirm it rather than assume it. The BigDecimal fields also need an adapter registered somewhere. That registration should be unaffected, but it is worth a look.

Beyond this file, I need to search for any remaining uses of `sdj`, `sdo`, `ParamName` and the `JsonModel` alias across the other entities. Once nothing refers to `sdj` and `sdo`, they may be removable, but only if nothing else imports them. The topup entity still imports `JsonClass` from `app.payment` while switching its field annotation to Moshi's `Json`. I'll check that this mix still resolves and behaves as intended there, rather than changing it as part of this file.

A test should parse a full sample payload into `EMoneyTransactionMapper` and assert every field, including the BigDecimal amounts and both lists. A second test should parse an empty object and confirm every default holds. A round-trip serialization test should confirm the emitted keys are unchanged, for example `isAllowedCardExpress` and `customerChargeAmount`. The `toString` override is left as it is.